The suspend-lambda job classes, such as PagedSyncFetcher, type their completion parameter and the createRaw signature with a project-local CoroutineContinuation type instead of the standard Kotlin continuation. These classes should use kotlin.coroutines.Continuation<Any?> directly. Then they line up with the standard coroutine machinery and with each other, and a separate continuation alias no longer has to be kept around.

Right now PagedSyncFetcher takes a nullable CoroutineContinuation as its completion and passes it to H23(2, completion). Its createRaw accepts and returns CoroutineContinuation, and invoke casts its second argument to CoroutineContinuation before calling invokeSuspendRaw(UnitValue.INSTANCE). The same pattern repeats across the sibling jobs, including DelegatingSuspendAction, FlowCollectJob12, TeasersLoadJob, ToggleActionJob and LibraryBrowseJob2. So I'm moving them all to Continuation<Any?> from kotlin.coroutines together, adding the import to each file. Changing only some of them would leave createRaw overrides out of step with H23.

H23's constructor and its abstract createRaw probably need the same retyping. I still need to look at that, and at whether CoroutineContinuation is an alias or a real interface. The cast in invoke becomes an unchecked generic cast, which is fine because erasure makes it behave like the old one. Nothing in the suspension logic, saved locals or labels changes. The shared boxes, the seen set and the session ref in createRaw still pass through as the same objects. A test should check that invoke with a real continuation still runs the body, and that PagedSyncFetcher's createRaw keeps sharing the seen set with the caller.